The reorder check in the order history job still calls the HTTP client through unreadable single-letter names. It imports `c.l`, runs requests with `.a()`, tests success with `response.a.a()` and reads the payload through `response.b`. The rest of the job code is moving to plain Retrofit calls. This job should follow, so the availability lookup and the price calculation read like ordinary request, success check and body access. What the reorder check does must stay exactly the same. The code needs to be readable and consistent with the other network jobs so it can be maintained and changed safely.

For each order item, the verify-reorder job does two things. It records the vintage id in `pendingVintages` and asks `getMerchantCheckoutPricesAndAvailability` for the item's vintage, country and region. If the call succeeds and `merchants_with_prices` is non-empty, it looks for the order's merchant. For that merchant it sends the first price to `calculatePrice`, together with `unit_count`, country, state and the `assume_premium` preference, then reads a `VCPriceCalculation`. All of this goes through `l`: `.a()` to execute, `response.a.a()` for success, `response.b` for the body. It is unclear from the names what any of that means. Other jobs are switching to `retrofit2.Response` with `execute()`, `isSuccessful()` and `body()`, so this file should do the same.

The change is a one-for-one swap: the import becomes `retrofit2.Response`, `.a()` becomes `execute()`, `a.a()` becomes `isSuccessful()`, and `b` becomes `body()`. I keep the raw `Response` type with explicit casts to `MerchantCheckoutPricesAndAvailability` and `VCPriceCalculation`. That matches the current shape and avoids touching the cast logic. Generic types like `Response<T>`, which other files use, would be tidier, but they aren't needed to keep behaviour. The surrounding try block probably still catches the `IOException` that `execute()` throws; that needs a look.

One edge case stays as it is. `response.body()` is cast before `isSuccessful()` is checked. The body is null on failure, so the null dereference is prevented only because `isSuccessful()` is tested before `merchants_with_prices` is read. The code still needs to compile against the Retrofit version the project uses. A test should mock both calls and pin down three things. First, an unsuccessful availability response adds no reorder item. Second, only the order's merchant and its first price are priced. Third, the quantity comes from the price calculation, not from `unit_count`.